When the customer info dialog comes back to the foreground, it re-requests the customer's redeem points, even while the OTP verification dialog is still open on top of it. That causes redundant fetches and can disturb the OTP flow. While OTP is showing, the dialog should not refetch.

Right now `onStart` sizes the window to 95% of the screen width with wrap-content height. It then calls `presenter.fetchCustomerRedeemPoints` with the customer's phone number and the subtotal every single time. `onStart` also runs when the dialog regains visibility, for example after the OTP dialog or another window has taken focus and released it. So an OTP step still in progress triggers a new points request underneath it. That request probably resets or races the state the OTP step depends on.

The smallest fix is to guard the call on the existing `dialogOtp` field. I fetch only when it is null or not showing. That keeps the first-start fetch and the normal refresh-on-return behaviour. It only skips the case where OTP is active. The null check matters because `dialogOtp` is presumably created lazily. I'll update the comment to describe the new condition.

A test should pin down three cases. On first start the fetch happens. On restart while `dialogOtp.isShowing()` is true, no fetch happens. On restart after OTP is dismissed, the fetch happens again.